The method in ScanFragment that builds the "Scanning..." dialog asking whether to abort scanning is named as though it logs the user out. That name misleads readers. It should say what the method does. The album-art URI string also goes through a throwaway local that should be folded in. Behaviour must stay unchanged.

The method currently called logout() builds an AlertDialog titled "Scanning..." with the message "Are you sure want to abort scanning?". Its own comment says both buttons only close the dialog and neither stops a scan. Nothing in it touches a session, so the name is simply wrong. I'll rename it showAbortScanDialog(), which says exactly what it does. Every caller of logout() has to be updated, probably a back-press or button handler, and I need to search the project for all of them so none is missed. I'm leaving the dialog's button behaviour alone, since this is only a rename.

In the scan loop, a local Uri named uri exists only so toString() can be called on it for temp_albumArtUri. I'll call toString() inline on ContentUris.withAppendedId. The albumArtUri built right after from the same arguments stays as it is. Neither change alters behaviour. A check should confirm the dialog still appears with the same text and that stored album-art strings are unchanged.